The periodic widget refresh scheduling builds its work request through an unclear helper and pokes its tag collection directly. Readers can't tell what the scheduling does. It should use the standard WorkManager request-building API so the scheduling is readable and maintainable, with the same 15-minute repeat and tag.

Right now the schedule path in PeriodicWidgetWorker builds its request through q_2.a(PeriodicWidgetWorker::class.java, 15, TimeUnit.MINUTES). It then adds WOKER_TAG by reaching into a field named c and calls a() to finish. From context this is a periodic request builder, and c is probably its tag set. That reading depends on guessing what the names mean, though. WorkManager's public PeriodicWorkRequest.Builder expresses the same thing directly: the same worker class, the same 15 minutes, addTag(WOKER_TAG), then build(). So I swap to it and drop the q_2 import. Adding the tag through the builder method keeps the comment's rule intact: the tag must match the unique work name used by schedule and cancelIfNoWidgets.

I'm leaving the enqueue call through g_2 and l_2 as it is, with policy argument 1. Replacing it with enqueueUniquePeriodicWork would need me to confirm which policy 1 maps to, and that deserves its own look. A test should check that after scheduling, exactly one periodic request is registered under WOKER_TAG, carries that tag, and repeats every 15 minutes.